The image loader type in the `unnamed` package is called plain `ImageLoader`. That name is ambiguous and probably collides with another type of the same name. Give it a distinct name everywhere it is used, with no change to how images load.

In CardStickerAdapter2, the constructor stores the loader in a final `loader` field. When a sticker thumbnail binds, the code shows the shimmer, reads `holder.parent.loader` into a local and requests the image at `LoadPriority.IMMEDIATE` with an `ImageRequestListener`. Only the declared type of that field, the constructor parameter and the local needs to follow the new name. The loading logic stays as it is. I prefer a real rename over fully qualified names at each use site, because the type shows up in many fragments, adapters, utilities and activities, and qualifying every one would be noisy.

Every reference has to move together, or the build breaks. That covers field declarations, constructor and `setUp` parameters, direct constructions such as `new ...(activity)`, and the import in ToolsShareImgActivity. ColorAdapter casts `extra` to the loader in mode 3, so its cast and its comment must change too. AppUtils2 casts the loader to `DefaultImageLoader`, so I still need to check that `DefaultImageLoader` is declared against the renamed type. The test is a clean compile plus checks that sticker thumbnails, the mode 3 ratio images and the default profile image still load.